When saving the edited bokeh image fails partway, BokehActivity only logs the IOException and still returns a URI to the output file, so the next step can receive a missing or partial image. A failed save should stop the flow instead of passing on a broken file.

Right now the save method compresses the bitmap to JPEG in memory, opens a FileOutputStream on outputFile, writes and flushes, then closes. If the write throws, close is skipped, because close sits after write. The catch only calls printStackTrace, and control falls through to return Uri.fromFile(outputFile). The caller therefore gets a URI for a file that may be empty, truncated or absent, with nothing telling it the save went wrong.

I'll move the stream into try-with-resources so it closes on every path. In the catch I'll wrap the IOException in an IllegalStateException and rethrow it rather than returning null, which would just push a null check onto every caller. The Done handler's catch is where I expect this to be stopped; I still need to confirm it actually catches this exception and does not go on to use a URI. A test should force the write to fail, for example with an unwritable outputFile, and then check two things: an IllegalStateException comes out, and no URI reaches the next screen.